When a user on the signup screen starts a new login attempt, by email or through Facebook, the presenter can still hold the user login result from an earlier attempt. A later step may then act on stale data. Each new login attempt should start without any leftover login result.

The presenter keeps a `userLoginResponse` field. Both login paths, `callLogin()` for email/password and the Facebook success callback, start a new subscription through `replaceSubscription` and `remoteRepository`, but neither one clears that field first. If an earlier attempt filled it, later code that checks `userLoginResponse` may treat the old value as belonging to the current attempt. That holds until the new request returns, and longer if the new request fails. The Facebook path already builds a fresh `facebookLoginResponse` before it calls `refreshLogin`, but it leaves the user response alone.

The fix is to set `userLoginResponse` to null right before each new request starts. I considered clearing it only on error. That would not cover the window while the new request is still running, so clearing at the start is simpler. How readers of the field behave with null still needs a look. A test should run one successful login, then start a second one that fails or is still pending, and check that the presenter does not use the first response.